After a reboot, the daily notification job that BootReceiver schedules is queued under a different name and with no tag, unlike the one NotificationWorker and the settings code use. Rescheduling or cancelling from settings then misses the boot-scheduled job, and duplicates or stray notifications can appear. Boot scheduling should use the same identity.

Right now BootReceiver builds a OneTimeWorkRequest for NotificationWorker with a one-day initial delay. It enqueues the request as unique work under the fixed name "UniqueWorkName" with ExistingWorkPolicy.REPLACE and attaches no tag. I expect NotificationWorker and SettingsRepo identify this work by "NotificationWorker" and by the tag "NOTIFICATION_WORKER", but I still need to confirm that in those files. If it holds, the boot-time job lives in a separate unique-work slot. REPLACE from elsewhere won't displace it, and cancelling by tag won't reach it, so two chains can run side by side.

Renaming the unique work to "NotificationWorker" and adding the "NOTIFICATION_WORKER" tag makes every path share one slot. I'm keeping REPLACE, so a fresh boot overwrites whatever was pending, and the try/catch around scheduling stays as it is. A better long-term fix would be shared constants for the name and tag so the files can't drift apart again, and I should check whether the other files change with this. A test should enqueue from BootReceiver, then reschedule from the settings path, and assert that only one work item exists under that name and tag.